In the ad controllers, the shared loading-indicator handle is called `adManager`, and the method that shows it is called `scheduleTimeout()`. Neither name says what the thing does, so readers think it is an ad manager or a plain timer. The names should describe the loading overlay and the act of showing it.

Today `BaseAdController` keeps a `LoadingStatus.MediationAd` in a public field named `adManager`. The constructor creates it from `LoadingStatus.getInstance().createMediation(...)` when the `initAdManager` flag is true. `scheduleTimeout()` calls `startLoading()` on it and then posts a delayed `stopLoading()` on the main handler. So the object is a loading overlay, and the method mainly shows it. The timeout is only the auto-dismiss step. In this Vivo reward holder, `show()` calls `scheduleTimeout()`, and `destroyAd()` stops `adManager` before `rewardVideoAd.show(...)`. The Chinese comments repeat the misleading name.

I'm doing a pure rename: `adManager` becomes `loadingOverlay`, `scheduleTimeout` becomes `showLoadingOverlay`, and the constructor flag becomes `withLoadingOverlay`. I'm not splitting start and timeout into separate methods, because that would change behaviour. The field is public and many adapters touch it directly, so every subclass has to change together. These include the reward, full-screen, interstitial and Anythink adapters, and probably others beyond that, which still need a check. The null checks and delayed stop stay as they are. A compile across all subclasses is the main check. A behaviour test should confirm the overlay still starts on `show` and stops before the ad displays.